Player variables do not survive respawning. After a player dies or changes dimension, the Ailmet value resets to its default, and the client may keep stale values until some other sync happens. The value should carry over to the new player entity and be resent to the client on respawn, so the mod's per-player state stays consistent.

Right now the event handler class only syncs player variables when the player logs in, and only on the server (when m_5776_() is false). When Forge replaces the player entity on death or dimension travel, the new entity gets a fresh PlayerVariables capability, so Ailmet is lost. Nothing sends the values to the client after a respawn either. I need two hooks. On PlayerRespawnEvent I repeat the login sync under the same server-side check. On PlayerEvent.Clone I copy Ailmet from the original entity's capability to the new one. The original entity is already marked removed at that point, and its capabilities may be invalidated, so I call revive() on it before reading. The orElse(new PlayerVariables()) fallback means a missing capability yields defaults rather than a crash.

I copy on every clone, death included, not just when isWasDeath() is false, because the value is meant to persist. If PlayerVariables gains more fields later, each one needs copying here too. A test should kill a player with a non-default Ailmet, then check both the server value and the synced client value after respawn. It should also cover a dimension change.